Adding a post has three problems. First, when the user has already denied storage permission once, tapping to pick an image does nothing: no system prompt appears and no image can be chosen. Second, if the user leaves the add-post screen before the upload request finishes, the app can crash when it tries to show the result message. Third, some gallery sources, such as cloud photo apps, return no file path for the chosen image, so the upload has nothing to send. The user should be able to grant permission, pick from any gallery source and navigate away freely without crashes.

Today `onPermissionRationaleShouldBeShown` in `AddPostFragment` is empty. Dexter waits for the token to be continued or cancelled, so the request hangs there and the picker never opens. The rationale needs no extra UI. Calling `token.continuePermissionRequest()` re-shows the system dialog, and that is enough to get the user unstuck.

The Retrofit callbacks build a Toast from `getActivity()`. When the fragment has been popped or detached before the response arrives, that returns null and the Toast crashes. I guard the failure-side toasts with `isAdded()`: the false-status branch, the HTTP-error branch and `onFailure`. `LoadingDialogue.cancelLoading()` still runs before the check in the branches that call it. The other fragments with the same Toast-from-callback pattern (`HomeFragment`, `ProfileFragment`, `OfferFragment`, `AllCategoryFragment`, `MyPointsFragment`, `BestOfferFragment`, `SeeAllCouponFragment`) get the same guard. I keep it a one-line check in each place rather than a shared callback base class, so each file stays readable and the edit stays small.

In `onActivityResult` the path comes from querying `MediaStore.MediaColumns.DATA` on the picked Uri. Content providers that don't expose a real file give a null in that column. The comment notes this mirrors `SetUpProfileActivity`, which probably has the same weakness and still needs a look. Rewriting the whole upload to stream from the Uri would be cleaner but touches the request-building code. So I keep the DATA lookup as the fast path. When it yields null, I fall back to `Utilities.copyToCache(getActivity(), selectedFile)`, which copies the content into the app cache and returns that file's path. The rest of the upload then works unchanged. I need to check what `copyToCache` returns when the copy fails, because a null there would still reach the upload. Cache files can also pile up, so cleanup is worth a look.

Tests should cover four cases. A mocked provider returning a null DATA column should produce a readable cache file path. A response or failure delivered after the fragment is detached should not throw. The rationale path should lead to the system permission dialog. A picker that does supply DATA should keep using that path directly.